The emoji panel view no longer builds against the shared chat, emoji and common modules, whose APIs have been renamed and reshaped. It still uses the old names: the recent-emoji listener callback and getter, the tab type with a type parameter, the adapter's data setter, the scroll helpers on the auto-scrolling list, the holder factories, the throttled click base class, and ViewUtils.setGone. The panel should compile again against the current APIs and behave exactly as before: the same tab and section order, recent handling, search, delete key and scroll-to-section behaviour.

Right now EmojiView calls APIs that have been renamed elsewhere. Its recent-emoji listener overrides onRecentChanged. loadData reads the recentEmojis property from RecentEmojiStickerManager. The title row's delete button calls clearRecent. refreshTabs builds ScaleTabsLayout.Tab<Any> instances, pushes items with adapter.updateData, and checks getTab(index).isList when choosing the first tab. The RecyclerView subclass overrides getOnScrollListener and calls restoreScrollPosition and isAutoScrolling. Tab-driven scrolling goes through scrollToPositionAligned. Holders come from ImageEmojiHolder.FACTORY.create and EmojiHolder.newInstance. None of these match what the other modules now expose, so the file fails to build.

The root cause is a rename across shared APIs rather than a behaviour bug, so I want each call site moved to its new counterpart without touching any logic. The listener becomes onRecentEmojisChanged and the getter becomes getRecentEmojis(). The tab type loses its generic parameter, so every construction simply drops <Any>. The adapter setter becomes setData2. The boolean on a tab is now listPayload, and it keeps its role in the firstLoad check. isSearchItem becomes isSearchEmoji. The holder factories become plain create calls. clearRecent becomes clearRecentEmoji. ClearSearchClickListener extends ShortDelayInputHelper instead of ThrottledClickListener, and the import changes with it. I still override onThrottledClick there, so I have to confirm the new base class declares that method.

The scroll pieces need the most care. The scroll listener used to be returned from a getOnScrollListener override, and the base class now declares it as a property. In Kotlin I override it as a val whose getter returns seenScrollHandler. I should not store the handler in a backing field, because the getter has to keep returning the same handler that currently exists. restoreScrollPosition and scrollToPositionAligned both map to autoScrollTo, one with a single position and one with a position plus the scrollToEnd flag. isAutoScrolling maps to performPendingScroll. That name reads like an action rather than a query, so I need to check that it only reports whether a programmatic scroll is in progress. If it does more than that, calling it on every onScrolled could change how tab selection tracks the list.

The delete key also needs checking. It currently sends "/DEL" through delegate.onItemClick, and the delegate's method is now called onQueryChanged. The comment says the delegate receives "/DEL" as the delete key, so I have to confirm that implementers of onQueryChanged still treat that string as a delete, not as search text. setShrinkVisible moves from ViewUtils.setGone to the setGone extension in the common ktx package. That needs an import, and I expect the same semantics: gone when visible is false.

Apart from these renames, nothing else in the file should move. The tab order stays search, recent, standard, then custom. listOffset accounting, the early return when tabsLayout is null, the main-thread assertion, and the background load that posts results back all stay the same. Other modules make similar renames, and any other callers of the old listener and manager names probably need the same treatment, but that is outside this file.

A test should check that refreshTabs still puts the recent tab first when recent emojis exist. It should check that custom packs collapse the standard categories into one tab. It should check that selecting a tab still scrolls to the matching title row. It should also check that the delete key still deletes a character and that clearing recents from the title row empties the recent section.